The work experience card view reads view IDs from its binding under generic names such as cardIconEdit, cardLoading and editIcon. These names don't match the IDs the card and item layouts now use, so the view no longer compiles against its generated bindings. The card's loading, empty and ready states and the per-item edit taps need to work again against the feature-prefixed IDs.

WorkExperienceCardView toggles clickability on the card's edit icon through binding.cardIconEdit. It sets it to false in the Empty state and true in Ready. It shows or hides the loading include through binding.cardLoading.root, and it wires each row's edit icon through itemBinding.editIcon. The other references in the view already use the workExperienceCard prefix: workExperienceCardGroupTitle, workExperienceCardGroupEmpty, workExperienceCardGroup and workExperienceCardContainer. The fragment is moving to WorkExperienceCardBinding and refers to workExperienceCardIconEdit and workExperienceCardEmptyBackground. That points to the layout IDs being prefixed consistently, and these three accessors are the leftovers. Renaming the layouts back to the generic IDs would break the fragment and the prefixed references that already exist, so I update the accessors to workExperienceCardIconEdit, workExperienceCardLoading and workExperienceItemEditIcon.

The behaviour stays the same. Empty still disables the edit icon and Ready re-enables it. Loading visibility follows showLoading. Each row's listener still captures its own workExperience. I still need to check the item layout and the card layout, including the loading include's ID, so the generated names match exactly. A quick test or manual check should cover three things: in Empty the edit icon isn't clickable, in Ready it is, and tapping a row's edit icon reports that row's item.